The recharge mean header screen still points at the old colour-scheme holder and the old secondary button location. Those have moved, so the file no longer lines up with the current theme and components packages. It needs to follow the new locations without changing how the header looks.

RechargeMeanHeaderContent imports ColorScheme from app.theme and SecondaryActionButton from app.ui.button. It styles the header text (15 size, medium weight, the shared font family) with the gray text colour read from ColorScheme.lazyColorScheme.current. The theme holder is now ColorSchemeFactory, and the secondary button lives under app.ui.components. The charge-detail activity is moving off the di2 appModule in the same reorganisation, so this is part of a wider package cleanup and not a behaviour change.

The fix is to repoint the two imports and read the colour from ColorSchemeFactory.lazyColorScheme.current.gray.text. I'll keep the same gray.text accessor instead of choosing a different colour, so the output stays visually identical. I still need to check that ColorSchemeFactory exposes lazyColorScheme with the same shape. I also need to check that SecondaryActionButton keeps its signature where the card section uses it. A compose screenshot or preview check of the header text colour would confirm nothing drifted.